Tests can only reach the app's inner screens by going through whatever start-up path the harness already offers. There is no easy way to sign in as an existing, server-known phone number through the real login screen, the way a returning user does without an invite code. Such a helper is wanted so tests can reach home or the quiz as a real user. A test should prove that a known phone goes to home with its stored user id.

The SMS button also throttles across tests. Its 60 s limit lives in process-wide state, so one test's click can block the next test's click. Each test needs to begin as a fresh session.

AppHost already has `start`, `next`, `waitFor`, `serverLog` and `smsCode`, so the login helper can drive IphoneSpeedyLoginActivity the way a user would. It clears PublicResource's shared preferences first so no earlier session remains. It then starts the activity, types the phone into `et_iphone`, and waits up to 10000 ms for `tv_sms_code` to become enabled. Any old "SMS code for <phone>: " lines are dropped from the server log so that `smsCode` reads the fresh code. After that it clicks send, fills `et_sms_code`, clicks `tv_login`, and returns whatever `next` opens.

The catch is ThrottledClickListener. Its `lastClickTime` is static, so a click in an earlier test can swallow this click. The listener offers no reset, and I would rather not change production code for a test. So `allowSmsNow` zeroes the field by reflection and turns any ReflectiveOperationException into an IllegalStateException. That way a rename fails loudly instead of silently leaving the throttle in place.

The existing login test's `@Before` should also call `allowSmsNow` and clear preferences. A new test should log in as 13800000001 and check that the app lands on HomeActivity with user id "10001". Those values are probably the server's seeded values and are worth confirming.